Today a dealer who never set a transaction PIN can send money by typing 1234, because a missing PIN is treated as that default. Transfers should be refused with "INCORRECT PIN" unless a PIN is actually stored. A second problem is that tapping Send twice in quick succession must move both amounts. Right now the second transfer can overwrite the first one's balance update, so money is lost from the books.

In the transfer path, PaymentUtils reads the dealer snapshot and falls back to "1234" when transaction_pin is absent, so any dealer without a stored PIN passes the check with that value. It then fetches the retailer balance and writes absolute values in a multi-path update: the dealer gets myBalance minus amount and the retailer gets retailerBalance plus amount. Two quick taps both read the same starting balances, so the second write clobbers the first, even though both history entries get logged. I am dropping the PIN fallback so a null stored PIN never equals the entered one. I am also writing the balances as ServerValue.increment(-amount) and increment(amount). That way the server applies deltas to whatever it holds. A transaction would be the heavier alternative, and increments fit inside the existing updateChildren call. The local balance read is still used for the sufficiency check. I am also adding failure toasts where listeners are currently silent.

In the payment test, removing transaction_pin should now give "INCORRECT PIN" and leave the balance at 1000. A new test should perform two sends of 100 from 1000 and 50 and expect 800, 250, and two history entries. Settings should stop assuming 1234 until the stored PIN has been read.